The tests for the opposites game leave two behaviours unchecked. The first is what tela1 does on a device that cannot create a media player. Tapping a pair should still open its dialog, only without sound, in all three languages. The second is whether the "qual" card game's new deal is a full round outside random mode. After one round ends, the next six pairs should end a round again. Both should be pinned down so regressions get caught.

The current pairCards helper starts the activity itself and plays one round. It checks twelve cards as six pairs, wrong taps turning red, and the sixth pair being praised before a new deal reopens every card. Because it owns the activity's start, no test can play a second round on the same instance. That round is where a broken reset would probably show up, for example if the pair counter is not cleared after the deal. I split the helper. The existing class-based signature keeps working for the per-language tests by starting the activity and delegating. A new overload takes a running Activity, so qualEnEndsTheSecondRound can call it twice in a row. This is simpler than adding a round-count parameter, and it leaves the assertions in one place. One thing I still need to check is that cardNames reads the fresh deal correctly at the start of the second call.

For the silent case, playSound apparently allows MediaPlayer.create to return null. Setting ShadowMediaPlayer's media info provider to return null simulates that. For each of the en, es and pt tela1 classes, the test clicks abertofechado, idles 500 ms and asserts that telaDialogo2 is VISIBLE. The class's simple name goes in the assertion message so a failure points to the language. I still need to confirm the provider is reset between tests, so it doesn't leak into the other tests.